The lottery screen tests no longer match how the app and the test framework behave. Ball presses and the pay press are spaced by moving the main looper's clock, but the app's quick-repeat guards do not seem to respect that, so presses get dropped or land at the wrong moment. The popup lookup goes through a `ShadowApplication` entry point that should no longer be used. The picked-ball count reads each cell by a view id. I want the shared screen helper to press balls and pay the way a real remote user would, so the bet and payment tests are reliable again.

Today the helper spaces presses by moving the main looper's clock. `click` idles the main looper for 1100 ms before every press to clear what its comment calls a 1 s double-click guard. `balls` does the same once and then clicks every cell back to back. `picked` idles for 100 ms so the grid lays out again, then looks up `R.id.ball_item` inside each child and compares its text colour with `R.color.selected_ball`. `pick` gets the latest popup from `ShadowApplication.getInstance()`. `settle` waits for the thread pool to drain, doing a plain `idle()` on the main looper each round.

The spacing is the main problem. The app seems to drop a ball press that comes too soon after the one before it, and a pay press that comes within about a second of the last click. Those checks probably measure real elapsed time, and moving the looper clock does not change that. That would explain why back-to-back ball presses inside `balls` get lost. So the wait has to be a real `Thread.sleep`: 510 ms before each ball press, just over the half second the app expects, and 1010 ms before a pay press. Only the pay button has the one-second guard, so the fixed 1100 ms idle before every ordinary `click` can go. I am adding a separate `pay` method rather than sleeping inside `click`, so that every tab switch and checkbox toggle does not cost a second of real time. Callers that press the payment button, such as the big-lotto order test, have to switch to `pay`.

Removing those idles means nothing runs main-looper work forward any more, so layout and popups would never get their frames. `settle` should therefore idle for about 50 ms instead of a bare `idle()`. That gives the grids and popups a few frames to lay out after each step, and `picked` can then read the grid straight away without its own 100 ms idle.

For the colour check, I will take the first child of each cell's `ViewGroup` as the number `TextView` rather than looking it up by `R.id.ball_item`. The cell layout probably no longer gives that view the id in every case, and this still needs a look. The cast assumes each grid child is a `ViewGroup` whose first child is the number. For popups, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` replaces the static `ShadowApplication` accessor, and the other test classes that fetch popups need the same swap.

The tests should pin down several things: every ball in a fast sequence registers, which `count` and the pay total show; a single pay press after a wait produces exactly one order; and popups opened by `pick` are found and showing. Real sleeps make the suite slower, so I am keeping them to the places where the app actually needs the gap.